On the detailed videos and highlights screens, the list adapters report wrong positions to the RecyclerView when rows are appended. A page of several items is announced as a single inserted row, and the loading and failed-page placeholders are announced one slot past where they actually land. The observer's view of the list then drifts from the real data, which can cause wrong animations, stale rows or inconsistency errors. Every append should be announced at exactly the rows it adds.

Both DetailVideoAdapter and HighlightAdapter follow the same pattern. When a page arrives, they drop the loading row, remember addIndex as getItemCount(), append the whole list, and then call notifyItemInserted(addIndex). That tells the RecyclerView only one row appeared, even when the page holds many. addLoadingItem and the method that adds the TYPE_FOOTER placeholder append an item first and then call notifyItemInserted(getItemCount()). At that point the count already includes the new row, so the position given is one past its real index.

For a page, I want notifyItemRangeInserted(addIndex, newModels.size()), which announces the full range starting where the page begins. For the placeholders, the new row is the last one, so getLastPosition() is the natural index. It probably returns getItemCount() - 1, but I need to confirm that in BaseMultiTypeAdapter. Computing the index before appending would also work. Using the existing helper keeps both placeholder methods consistent, though. I should also check that removeLoadingItem reports its removal correctly, because the page and footer append paths call it first.

The test covers both screen types, 1 for highlights and 2 for videos. It seeds the stores with the first page and totals two pages. It then registers an AdapterDataObserver that records any insertion whose start + count does not equal the current item count, since every insertion here is an append. It pages to the end, then simulates a failed page: setFooterLoading(true), notifyAdapterChanged(), and idling the main looper. Finally, it asserts that the row at the total position has TYPE_FOOTER and that no insertion was misplaced.